Several small defects in the game screen need fixing. Backgrounding the app during the startup logo, before the game state exists, should do nothing, but today the pause logic assumes that state is already there. Touch input is broken: tapping the left, middle or right part of the screen should act like the matching direction or fire key, but the taps do not reach the game as those keys. Lifting the finger should also stop the action, the way releasing a key does, instead of leaving it held. Separately, the pixel dissolve effect's index shifting reads past the live part of its array.

pauseGame reads gameState.quitRequested with no guard. hideNotify can arrive while the logo is still up, before gameState has been created, so the first access fails. The fix is a null check on gameState in that condition. The logo phase then simply skips pausing. A test should call hideNotify on the canvas during the logo and check that the phase is still below 3. The harness probably needs a way to launch without waiting for the game thread to reach phase 4.

pointerPressed splits the screen into a three-by-three grid and calls keyPressed with 2, 1, 8, 6 and 5. Those look like the MIDP game-action values (LEFT, UP, FIRE, DOWN, RIGHT), not device key codes. keyPressed presumably expects a key code and maps it back to an action, so the raw numbers are read as the wrong keys. Converting each value with getKeyCode first sends the real key for that action on this device, and keeps all of the mapping in keyPressed. There is also no pointerReleased, so a touch never lets go. I'll add one that moves every bit held in inputCurrent[1] into inputCurrent[2] and clears inputCurrent[1], which is what keyReleased does for a single key. Releasing everything is reasonable because one finger can trigger several cells at once on a boundary. A test should press on the right third, check that the player's x moves past its start, then release and check that x stays put over the next frames.

In the dissolve loop, the shift after picking an index runs j up to pixelsRemaining + 1 and reads indices[j + 1]. That goes two slots past the live range, and the old comment admits it depends on the array being sized to the full pixel count. The live entries are 0 to pixelsRemaining - 1, so the bound should be j < pixelsRemaining - 1. That drops the picked entry and reads nothing beyond the live range before pixelsRemaining is decremented.